The view-model factory classes, starting with the onboarding one, refer to their types through short, unclear names like `l`, `a`, and `Reflection.a` instead of the real Kotlin, AndroidX Lifecycle and Koin types. That makes them hard to read. It also means they do not line up with the libraries the app actually depends on. Every such factory should be expressed in terms of the standard library and framework types, with its behaviour left exactly as it is today.

OnboardingViewModelFactory extends `Lambda` and implements `Function0<OnboardingViewModel>`. It holds an owner typed as `v1.p.l` and a qualifier typed as `g2.a.c.l.a`. Its constructor keeps only the owner and stores `qualifier` as null, and the constructor comment says the same of `parameters`. `invoke` passes the owner, `Reflection.a(OnboardingViewModel.class)`, the qualifier and the parameters to `i.I`. Reading it, the roles are clear: the owner is a lifecycle owner, the qualifier is a Koin qualifier, and the reflection call yields the Kotlin class. The names just don't say so. I'm mapping them directly to `LifecycleOwner`, `org.koin.core.qualifier.Qualifier`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `Reflection.getOrCreateKotlinClass`. I prefer that to adding wrapper types or aliases, because callers then see real library signatures.

I'm leaving `b2.a.a.i.I` alone because what it is stays unclear; it still needs a look separately. The storing of null for `qualifier` stays as it is in this change. The same renaming has to happen in the sibling providers: login, email confirmation, checkout, complete-registration and news. Two of those use the `j`/`s` forms and an `a()` method, so that method must become `invoke` or the `Function0` contract breaks.

At minimum, a test should show that everything compiles against the real dependencies. Beyond that, it should check that invoking each factory still resolves a view model for the given owner, keyed by that view model's class.